When I select a growth entry in the growth tracker's list and delete it, its records are collected for deletion but the row stays in the list. The deleted entry's row should disappear and any later entries should move up, so the list matches what was deleted.

Right now deleteSelectedItems walks rows from index 0 upward. For each index the multiSelector marks as selected, it gathers that row's InfoRowModel tool tracker records and calls notifyItemRemoved(i). Nothing ever removes the row from rows, so the adapter tells the RecyclerView an item is gone while its backing list, and probably getItemCount, still holds it. The row lingers or gets out of step with the view. The fix is to take the row out with rows.remove(i) and read the records from the returned row. Once rows are really removed, a forward loop would shift every later row down one index. That would make selection indices point at the wrong rows and skip rows. So I walk from the last index back to 0, and the positions still to be checked stay valid.

A test should use two entries, which sit after four fixed rows. It selects the first entry at position 4 and deletes it. Then it checks that the item count drops from 6 to 5 and that the second entry's model is the same object now at position 4. The rest of the method past the loop still needs a look, to see how it uses recordsToDelete and whether it clears the selections.